Several classes each carry their own hand-written helpers for closing streams quietly, and some also copy streams to byte arrays by hand. The logic is duplicated and the copies drift apart. Stream cleanup should go through one shared utility already on the classpath, and the behaviour should stay the same.

In this deprecated PatternResourceLoader, the finally block that follows the bitmap decode calls a private static closeQuietly(InputStream). That helper returns when the stream is null, closes it otherwise, and swallows any IOException. The sibling PatternResourceLoader, DexUpdater and ShapetypeResourceLoader each carry their own copy of this, inline or as a method, and ShapetypeResourceLoader also has its own buffer loop for reading a stream into bytes. Apache POI's IOUtils is already a dependency and provides closeQuietly and toByteArray. I want to use those rather than adding another in-house helper. That removes all the copies in one pass without adding a new class.

Once the private helper is gone, the java.io.IOException import is unused here and can be dropped. The org.apache.poi.util.IOUtils import needs to be added. I should check that POI's closeQuietly also handles null and ignores close failures. A test should pin down that a missing resource or a failed decode still returns null without throwing.